After the start screen is closed, it keeps following the signed-in user's document. Later edits to that document still reach the app's in-memory user data as if the screen were open. A destroyed screen should stop reacting to the user's document.

In MainActivity, once a user is signed in, I attach a snapshot listener to Users/{uid} with MetadataChanges.INCLUDE. Its callback refreshes FirebaseUser.useData and the account picture. The registration it returns is thrown away, so nothing can remove it. onDestroy only clears the Glide load into accountImage. That means every MainActivity that is ever built, including each one made by a rotation, leaves a listener running. Each of these keeps writing into the shared user data and holding onto a dead activity.

My plan is to keep the ListenerRegistration in a field and remove it in onDestroy, next to the Glide clear. I could also stop it in onStop, but rotation and backgrounding would then need a matching re-attach in onStart. Tying it to the same lifecycle point where the listener's owner dies is simpler. The test signs a user in as "lou", runs the activity through setup, pause, stop and destroy, then renames the document to "lu". After settling, it asserts that FirebaseUser.useData still says "lou".